Several single-argument callback types are in use across the UI code (OneArgFunction, Func1, ComposeLambda1), and they can't be passed to one another interchangeably. We want one standard one-argument function type everywhere, so callbacks such as the lab test row's onChange line up with the code that produces and consumes them.

Right now labTestItem in ScopeBase2 takes its onChange as OneArgFunction, while onRemove already uses Kotlin's Function0. Elsewhere, the row's onChange comes from IndexChangeLambda, which ComposeContentLambda casts to OneArgFunction. Other screens use Func1 or ComposeLambda1 for the same role. Having parallel interfaces means casts, and possibly adapters like the onOpen::invoke bridge in historyScreen, every time a callback crosses a boundary. Since Function0 and Function2 are already taken from kotlin.jvm.functions, the consistent choice is Function1, not keeping OneArgFunction as the house type.

In this file the change is narrow: import Function1 and retype the onChange parameter. The body calls onChange to replace the test, and it should keep working as long as Function1 exposes the same invoke. It has to land together with the other places that pass into it. IndexChangeLambda needs to implement Function1, and ComposeContentLambda's cast needs to match. Otherwise there is a compile error, or a ClassCastException at runtime if a stale cast is left behind. The main check is compilation, plus editing a row on the verify screen and confirming the edited test still replaces that row's test.